The transport screens' view-model code no longer lines up with the shared API service interface or the result types. It still calls service methods and reads an error field under old names. Two batch operations post their results to a LiveData the screens do not observe. Those two results need to reach the observers that expect them. Each view model's API service should also be reachable from inside the module, for example from tests, not only from within the class.

Today TransportViewModel holds a private lazily created apiService. It calls distributionLine and contractSignStatus, but the service interface probably exposes these as getDistributionLine and getContractSignStatus now. On failure it reads it.message from ApiResult.Error, where the field is probably errorMsg. Both batchSetTransport and batchTransportCooperateOrder write into contractInfoList. That field is probably stale or absent, so neither result reaches a screen.

I route each batch result to the LiveData its screen watches. batchSetTransport goes to contractInfo, which holds ApiResult<ContractInfo>, so the call's return type has to match that; I still need to check it. batchTransportCooperateOrder goes to dispatchNoContractResult, which I still need to confirm is declared in this class with a matching type. I widen apiService from private to internal so code in the same module can reach it. Its lazy initializer becomes TransportViewModelApiServiceClosure2 instead of the inline createApiService() block; that name is unclear and I must make sure it resolves to a valid initializer. DriverViewModel and RelieveViewModel get the same internal visibility. RelieveViewModel, like CooperateLineViewModel, moves to the new method names: getWaitRelieveCooperateData and getLinePage.

The signing-status polling loop keeps its timing and repeat condition; only the called method name changes. A test should check three things. A failed distribution-line query surfaces errorMsg in distributionLines. Each batch call fills its intended LiveData and leaves the other untouched. The polling loop still issues the sign-status request.